The click listener calls DeviceAuthDialog.Pq9F6hfrlP, and its doc comment names that same method. The name does not say what the method does. Anyone reading or debugging the device login flow cannot tell what a button press here triggers. The call should use a readable name that says a login was not confirmed. The behaviour must stay exactly as it is.

DeviceAuthDialogClickListener2 is a DialogInterface.OnClickListener. It keeps the DeviceAuthDialog it was built with. Inside its state machine, it hands that dialog, the clicked dialogInterface and the arg Android passed to a static on DeviceAuthDialog. Today that static has the opaque name Pq9F6hfrlP. The same name is also used on AppEventsManager$start$1 for something unrelated, so it tells the reader nothing. Related listeners are being moved to descriptive names at the same time: onLoginConfirmed, onCancelClicked, onPollResponse and others. The matching name for this path is onLoginNotConfirmed.

I am only renaming. The arguments, their order and the state transition after the call stay the same, and exceptions still propagate out of onClick. The static itself has to be renamed on DeviceAuthDialog, and any other caller probably needs updating. I still need to check that nothing calls it by reflection or by its string name. The class comment needs updating too, so it doesn't name the old method. A test only needs to confirm that a click still reaches the handler with the stored dialog and the unchanged arg. Compiling against the renamed static covers the rest.